On the home screen, the four channel tiles keep the channels from the first data load. When channel data arrives again, they do not show the newest channels, and tiles beyond the new channel count keep stale channels. Separately, tapping the services ("bianmin") entry before its channels have loaded goes wrong instead of simply doing nothing. The tiles should always reflect the latest data, and the entry should wait quietly until channels exist.

In LineView, the counter `j` walks the XImageViews in tree order and hands each one the next channel. Its own comment says it is never reset. After four channels are bound, a second `setDataSource` binds nothing. Tiles past the end of a shorter list also keep whatever tag they had. In OtherView, `channelBeans` starts out null and stays null until data loads. The bianmin click handler probably reaches into it, so an early tap fails rather than doing nothing.

The smallest honest fix is to reset `j` to 0 at the start of each attach. Any XImageView that gets no channel should have its tag cleared, so a click or lookup cannot reach an old channel. I could rebuild the view tree on every attach, but that throws away the resize and listener setup for no gain. For OtherView, I will initialise `channelBeans` to an empty list rather than scatter null checks. That way the existing code paths see "no channels" and start no activity. MyRectView has the same kind of uninitialised list, so I will give it the same treatment.

The edge cases are fewer than four channels on a later attach and a click before any load. The test should build a MainHomeActivity and click bianmin on a fresh OtherView, asserting that no activity starts. It should then feed one LineView four channels and then two. The first tile should carry chid "5", and the fourth tile's tag should be null.